The XMI export/import tests cover classes and packages but never check use cases. A use case that specializes another use case should survive a round trip through XMI with its generalization intact. The coverage is wanted so that a regression that drops use cases, or their generalization links, on export or import gets caught.

The test class already builds a small "shop" model and has helpers to export it, import the XMI into a fresh project, and look up classifiers by name with classes(). Nothing in it exercises use cases, even though SimpleUseCase exists for creating them. What I want pinned down is that a use case created in the package comes back as a UClassifier and that its generalization still points at the right supertype. I add only a test method and the SimpleUseCase import. No production code changes here.

In one transaction I create two use cases in shop, "Pay" and "PayCash", and link them with SimpleGeneralization.createGeneralization(pay, payCash). I commit with commitTransaction2, as the other tests do. Then I export, import, find "PayCash" through classes(), and assert that its first generalization's supertype is named "Pay". I am assuming classes() also finds use-case classifiers, which still needs checking. The argument order of createGeneralization, parent then child, should be checked against how the existing class-generalization tests call it.